In search, after a query has been run, editing or clearing the search text correctly switches to suggestions or history, yet the previous search word is still remembered as current. A later search for the same word then misbehaves. Editing the text should forget the previous search.

The text watcher on the search field shows the clear button and calls selectFragment with SearchTab.Suggestion when the text is non-empty and isSearching is false. When the text is empty, it brings back the soft keyboard and calls selectFragment with SearchTab.History. Neither branch touches currentSearchWord, so the word from the last real search stays. Its uses are elsewhere in the class and still need a look. Probably some code compares against it to decide whether a results view or search can be reused, which would make re-running the same word after editing a no-op.

The fix is to reset currentSearchWord to an empty string in both branches, before selectFragment runs. Doing it at the point the user edits is simpler than changing every place that reads the field. The isSearching guard stays as it is, so text set during an actual search does not clear the word. A test should run a search, edit the text, then search the same word again and check that results appear.